Every API callback still reports to the caller through a generic `onResult`, and each listener type sits in its own scattered package. The callers should get a method name that says what was loaded. Move the alternate looker-list callback onto the grouped ask callback interfaces so it matches the other ask callbacks. The status codes it reports must not change.

Today `AskLookerListAltCallback` holds an `AskLookerAltView` from the mvp model callback package. Its success handler treats the response as a success only when the data and its question list are present and the list is non-empty. It sends 200 or 403 through `onResult`, and a failure sends 404 with null. Two of the other ask callbacks are moving to nested interfaces such as `callback.AskLookerView` and `callback.AskExpertsCallback`, imported from `com.lansator.api.ask.callback`, with named methods like `onQuestionsLoaded`. This class has to follow the same pattern or it won't line up with the interface it is handed.

I'll switch the field and constructor to `callback.AskLookerAltView` and call `onRepliesLoaded`. I won't touch the success rule or the 200/403/404 codes, and the existing comment stays accurate. The field is also named `callback`, the same as the imported type, so the qualified type name is probably resolved as a type in the declarations, but I should confirm it compiles. `SportsApi`, where this callback is created, and every implementor of `AskLookerAltView` need to be updated too. A test should pin 200 for a non-empty question list, 403 for missing or empty data, and 404 with null on failure, all delivered through `onRepliesLoaded`.